The log block is registered under the id "duplicator_log", but the Java field that holds it, and its block item, are still called STARTER_LOG and STARTER_LOG_ITEM. That name is misleading. The same block serves both as the starter and as the plain growth log, which are told apart only by the STARTER block state property. Please give these fields names that match the registry ids, so that code reading them stops implying that a separate starter-only block exists. Registry ids and behaviour must stay exactly as they are.

In the registration class, STARTER_LOG holds a DuplicatorLogBlock registered as "duplicator_log". STARTER_LOG_ITEM is its BlockItem, registered under the same id. The tree block entity type is built against STARTER_LOG, and the creative tab uses STARTER_LOG_ITEM for its icon and lists it first. Elsewhere the code takes the default state of that block and sets DuplicatorLogBlock.STARTER to false to get an ordinary growth log. So "starter" is really a state of the block, not the block itself. Having both a STARTER_LOG field and a STARTER property invites confusion, for example reading STARTER_LOG.get() as though it always yields a starter state.

I'm renaming the fields to DUPLICATOR_LOG and DUPLICATOR_LOG_ITEM, which mirrors their ids, and updating every use inside the class. An alternative would be to split the starter into its own block. That would change registry ids and saved worlds and is far more than the naming problem calls for, so I'm keeping one block and one property. I'm not touching LEAVES and LEAVES_ITEM; the ask is only about the log. The string ids passed to BLOCKS.register and ITEMS.register stay exactly the same, so existing worlds, loot tables and models are unaffected.

Because these are public static fields, every reference outside this class has to follow. That covers the block entity's growth, structure check, log replacement and neighbour scanning, the example world setup, and the test's LOG constant. After that I'll still search the project for any remaining STARTER_LOG uses. Behaviour doesn't change, so the existing tests should pass unchanged once they use the new field. The key thing to confirm is that casting DUPLICATOR_LOG.get() to DuplicatorLogBlock still works and the growth checks still succeed.